The row binding classes for credit, link, friend and folder items, and probably others, depend on an in-house `z1` helper package for their interface and child lookup. This duplicates what the AndroidX view binding library already provides. They should conform to the standard view binding contract and its lookup utility, so that they work with any code or tooling that expects `androidx.viewbinding.ViewBinding`. Behaviour must stay the same.

Right now `ItemRowCreditBinding` implements `z1.RootBinding`. Its bind method finds each of its four children, the desc and title TextViews and the image and select ImageViews, through `ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block, and a null result breaks out with `id` still holding the failing resource id. The friend, link and folder bindings follow the same pattern. Since AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById` with the same shape, a drop-in swap is the cleanest fix. I could keep `z1` as a thin adapter over AndroidX, but that keeps a redundant layer alive, so I'd rather repoint the imports and calls directly. The control flow, field types and the order of lookups all stay untouched.

Other files need the same edit, and I still need a look at the rest. Every remaining reference to `RootBinding` or `ViewFinder` has to go, and the androidx viewbinding dependency has to be declared in the build if it isn't already. After that, `z1` can probably be dropped. A test should inflate each row layout and check that bind returns non-null fields of the declared types. For example, the link icon must be a TextView. It should also check that removing one id still makes bind fail and report that id.